The link kit's `KitContext` only accepts a plain `ComponentActivity`, so it cannot work with UI that needs fragment support, such as hosting fragments or dialog fragments. Integrators need to pass their fragment-capable activity. The web view client used internally should also stop being part of the public surface.

Right now `KitContext` takes `val activity: ComponentActivity`. That is enough for the activity-result contracts it imports, but not for anything that goes through a fragment manager. If I change the constructor parameter to `FragmentActivity`, the kit gets `supportFragmentManager`. Because `FragmentActivity` extends `ComponentActivity`, every existing use of `activity` inside the class, including result launchers and `ContextCompat` calls, should keep compiling unchanged. Callers that currently pass a bare `ComponentActivity` will break, though. AppCompat activities are already `FragmentActivity` subclasses, but sample apps and tests still need checking, and the library dependencies must include androidx.fragment.

While I'm changing the public shape, I'll mark `linkKitWebViewClient` as `internal`. It is an implementation detail and integrators shouldn't reach into it. `oauthWebViewClient` stays public for now. I still need to check whether anything outside the module references `linkKitWebViewClient`. A test should construct `KitContext` with a `FragmentActivity` and confirm the fragment-dependent flow can attach to it.